The device model that ImageSizer reads from has had two properties renamed: the device's category is now exposed as deviceType, and its screen dimensions as screenMetrics. ImageSizer still reads the old names, type and screenSize, so it no longer compiles against the updated model. Card widths, image ratios and scale factors must keep coming out the same for every device type and orientation. Update ImageSizer so the project builds again without any change in how images are sized.

ImageSizer decides sizes by branching on currentDeviceConfig.device.type. It does this in the image-ratio helper, in the one that picks a width percentage by device and orientation, and in the three small helpers that return fixed factors such as 0.85f, 1.15f and 1.05f for MOBILE. It computes widths from currentDeviceConfig.device.screenSize.width, both when it multiplies by a width percentage to build a CardDimension and when it gets the device width before subtracting grid gutters. The device model now calls these deviceType and screenMetrics, so every one of those reads has to follow.

The fix is purely a rename at each call site. I am not adding aliases on the model or mapping to a new shape inside ImageSizer. An alias would keep two names for the same data, and the model's renaming clearly means the new names are the ones to use. I assume screenMetrics still exposes width in the same unit screenSize did, and I should check that. If it now holds density-independent values or a different unit, every width here would drift without any error, so that is the one real risk. The DeviceType and ScreenOrientation enum cases stay as they are.

Other places that read device.type or device.screenSize probably need the same update, and the compiler will point them out. Tests should pin the outputs: for a fixed screen width and each DeviceType and orientation, the CardDimension width and the returned factors should match the values the code gave before.